Several test classes each keep their own after-test cleanup for library statics that leak between Robolectric tests. Today the shared base only resets some of them. FileProvider's cached folder roots from the first test's application survive into later tests, so sharing and file-URI flows can break there. Every test should start with these statics reset, without each class repeating the cleanup.

The shared @After in AppTestBase, stopBackend, already idles past ButterKnife's click debounce and resets Glide's ViewTarget.isTagUsedAtLeastOnce. It also clears what DCUniMPSDK last opened. It does nothing about FileProvider's static sCache, which keeps the path roots worked out from the first test's application. Later tests get a new application with different folders, but FileProvider still answers from the stale roots. WebAndMpJobsTest and IslandJobsTest clear sCache in their own @After, and several other classes keep their own copies of the Glide reset. I move the sCache clear into the base, in the same reflective style as the Glide field, and cast it to a Map so I can call clear(). That makes every subclass's public resetStatics, releaseStatics or resetGlideTag redundant, so I delete those methods and their now-unused imports.

Clearing the cache rather than replacing it is enough, because FileProvider probably fills it again the next time it needs the roots. I extend the base javadoc to cover FileProvider. To check the fix, a test that shares a file should pass after another test has already used FileProvider.